The USB update classes save a printer's product and vendor IDs into mUsbPID and mUsbVID. Each time, they build a fresh String wrapped around an existing one, which does nothing useful and adds clutter. This happens on every branch: matching printer, wrong brand, and unrecognized device. The IDs should just be stored as their decimal text, with identical values and identical downstream behavior, so the code is easier to read.

In ManUsbUpdate, the device-detection path sets mUsbPID and mUsbVID in three places. One is when the product/vendor pair matches one of the listed printers (0x0621/0x28e9, 0x0122 and 0x0222 under 0x09c6, 0x55aa/0x19f5). The other two are the "不是指定打印机品牌" branches that then send a Message to activity.handler. Each of these does `new String(String.valueOf(...))`. String.valueOf on an int already returns a new decimal String, so the extra constructor only copies it. The text is the same either way. The one real difference is object identity, which matters only if something compares these fields with ==. That probably isn't the case, but I'll grep usages of mUsbPID and mUsbVID before calling it purely cosmetic.

I'll drop the wrapper and assign String.valueOf(device.getProductId()) and String.valueOf(device.getVendorId()) directly. A shared helper would be another option, but it's more change than three pairs of assignments justify. UsbUpdate has the same pattern in its matching branch and its two fallback branches, so I'll clean those up the same way to keep the two classes consistent. The device == null case falls through to the final else branch, which still calls device.getProductId(), and I'm not touching that. A test should confirm that both IDs are stored as the same decimal strings as before on every branch, and that the handler still receives the same message codes.